The view classes, MessageView among them, lock their sizes by passing Double.NEGATIVE_INFINITY as min and max width and height. The raw value hides the intent that each node stays at its preferred size. The code should state that intent clearly, with no change to layout.

Right now MessageView's setupStyle sets a preferred height of 30, then passes Double.NEGATIVE_INFINITY to setMinHeight, setMaxHeight, setMinWidth and setMaxWidth. JavaFX reads that value as "use the preferred size", so the node cannot grow or shrink. That is the behaviour I want. The trouble is that the literal reads like an odd numeric bound. JavaFX already gives this sentinel a name, Region.USE_PREF_SIZE, which has the same value. Swapping in that name costs nothing at runtime and makes the intent plain. Region.USE_COMPUTED_SIZE might look like the nearby choice, but it would let the node size to its content and change the layout, so I avoid it.

MessageView needs an import of javafx.scene.layout.Region. The same pattern runs through ToggleButton, PresetItem, AboutView, InstrumentItem, PresetList, TopView, TrackView, TempoControl, InstrumentList, ComboButton and MessageBar, so I update them all in one pass and add the import where it is missing. TopView needs a look to confirm Region is already imported there. MessageBar sets no preferred size, but its preferred size was already what pinned it, and it still is. A test should check that each view's min, pref and max sizes resolve the same as before.